In SuggestionAlertDialog's constructor, the code that reads the ringtone's title, path, cached ringtone path and tone duration from the intent extras sits inside a `context.let { }` block. That block does nothing useful and makes the setup harder to read. The reads should be plain statements, with behaviour unchanged.

Right now the constructor wraps four reads of `intent.extras` in `context.let { ... }`. Those reads are `MUSIC_COLUMN_title`, `MUSIC_COLUMN_path`, `KEY_SAVED_RINGTONE_PATH` and `KEY_TONE_DURATION`. The lambda never uses `it`. The receiver is the `context` that was just assigned, and a constructor parameter typed `Context` is not nullable, so the block always runs and adds only indentation. I'll move the four reads out of the block into the constructor body, in the same order, with the same `!!` assertions on `extras` and on the saved ringtone path.

Those null assertions fail in the same cases as before. Removing the wrapper does not make anything more tolerant of missing extras, and I'm not changing that here. How `intent` is obtained inside this View is worth a separate look, but it is untouched. The WaveFormJob cleanup happening alongside is the same kind of tidying: a try/catch that only rethrew now goes away. Any test should check that the fields hold the extras' values, and that a missing `extras` bundle or saved ringtone path still throws.